StartActivityContract does not compile against the androidx ActivityResultContract API. Its overrides use the wrong parameter types and order, and it lacks the supertype import. It should build and behave like the platform's start-activity contract: the intent launches unchanged and the result comes back wrapped.

The class extends ActivityResultContract but never imports it. Its createIntent override takes a ComponentActivity, and the base method takes a Context. Its parseResult takes the intent first and the result code second, which is the reverse of the base signature. Neither method actually overrides anything, so the file fails to compile. The fix is to match the real API: import the contract type, take Context in createIntent, and put resultCode before intent in parseResult. Narrowing to ComponentActivity is not allowed in an override, and keeping it gains nothing because the method ignores the context anyway. Dropping that import removes a now-unused dependency.

The parameter swap changes every direct caller. The test that calls parseResult needs its arguments reordered, and other direct callers probably need a look too. The test should confirm that createIntent returns the same Intent instance. It should also confirm that parseResult puts the result code and the same data intent into the ActivityResult.